The login and registration views call the shared drawing helpers by several different names for the same jobs: loading an asset image, building a pressed/normal selector, building a colour selector. This leaves the views inconsistent and hard to build against one helper class. Every view should use one consistent set of helpers.

Right now PhoneInputView's constructor loads the phone icon through getAssetDrawable. Its send-code button background is made of two GradientDrawables (d0, d1) joined by createPressedSelector. Other views do the same work under other names: drawableFromAsset, getPressedDrawable, colorSelector. PasswordInputView already calls createStateDrawable with two image names and a state attribute. So I am settling on one name per purpose in DimensionUtils: loadDrawable for asset images, and createStateDrawable for selectors, with an overload that takes two ready-made drawables. I am not keeping the old names as aliases, because duplicate entry points are what let the views drift apart.

The edge case that matters is argument order. The drawable overload has to treat d0 and d1 exactly as createPressedSelector did, or the button's pressed look flips. Images are read from assets/ftysdk/ through the context that init keeps. So init has to run before a PhoneInputView is built. ForgetPasswordView calls it first, but the other callers still need a check. The sibling views need the same renames. A test should check that the icon loads after init and that the button background gives the right drawable in the pressed and normal states.